String comparisons across the app go through a helper class named StringUtil2. The door-lock upgrade helper, the BLE lock header and record screens, the Device and LinkageCondition models, and the location automation checker all use it. The odd numbered name makes callers harder to read and search, and it suggests a second, competing utility. All callers should use the single canonical StringUtil for isEqual and isSame. Comparison behaviour must stay exactly the same.

In this upgrade helper, checkAndUpgrade and startUpgrade both fetch the device bleLockManager is currently holding. If it is non-null and its deviceId differs from the requested device's (checked with StringUtil2.isEqual), another lock is mid-upgrade. checkAndUpgrade then shows the "other updating" dialog, and startUpgrade logs that another lock is upgrading. Otherwise the flow goes ahead. The logic is fine. What I want to fix is which utility class it depends on.

The plan is to point the import and both calls at StringUtil, with the same arguments and the same negation. The work is mechanical, but it only holds if StringUtil really offers isEqual and isSame with the same null handling StringUtil2 has. That matters here because the fallback passes "" when bleDevice is null, though the outer null check already guards that case. The Device.equals-style comparison also passes the raw extAddr, which may be null. I still need to confirm the null semantics in StringUtil before I switch.

I prefer a straight rename of call sites over making StringUtil2 delegate to StringUtil, because a delegate would keep the confusing name alive. The same swap has to happen in BleLockHearderLayout, BleLockRecordPresenter, LocationAutomationChecker, Device and LinkageCondition, including the Javadoc that names isSame. Other callers probably exist and need a project-wide search before StringUtil2 can go. A test should pin down isEqual and isSame on null/null, null/empty and differing strings, so both classes give identical results.